The product `Settings` class names its fields after things they do not hold. The payment screen reads the product logo through `getDeviceId()` and the list of account types through `getReceipts()`. It stores a template name in the transaction's email through `getCashierName()`. The codec and tests use `getPageSize()` and `getTransactionCount()` for what are really the product type and the nominal. Anyone reading the payment or confirmation screens is misled about what the data means. The accessors should be named for what they carry: icon name, template name, account types, product type and nominal. Behaviour and the stored format must stay the same.

`PaymentDataScreen` builds its account-type choice from `service.getReceipts()`. It takes each entry's description as the label and uses the entry's name as the input mask. If there is only one entry, it removes the choice item from the screen. When a transaction is created, it stores the selected entry's count as the account type. It loads the logo with `loadImage(service.getDeviceId())` and writes `getCashierName()` into the transaction email. The values themselves are right: the codec reads tag 12 as an image file name, and the test fixture sets "mobile.png" there. The names are wrong. `getReceipts()` holds account types and `getDeviceId()` holds an icon name. `getCashierName()` holds a template name such as "mobile", `getPageSize()` holds a product type, and `getTransactionCount()` holds a nominal.

I am renaming the fields and accessors in `Settings` rather than adding correctly named aliases beside the old ones. Keeping both would leave two vocabularies for the same data, and the misleading names would keep spreading. Every caller then has to move: this screen's logo lookup, the choice-building loop, the mask setup for the selected entry, the single-entry check, the error message on a bad mask format, and the account type and email set on the transaction. Outside this screen, the callers are `AccountRecordCodec` in both read and write, `SaleConfirmScreen`'s image lookup, and `StorageTest`. Other callers probably exist and still need a search for the old getter names so nothing is left uncompiled.

The stored format must not move. Tags 12, 15, 5, 14 and 10 keep their numbers and their read and write order, so records saved earlier still load. The codec's note that `getFeeRules()` and `getAccountTypes()` must not be null still applies. The entry count is still written as one signed byte. The round-trip test should keep checking every renamed field after a save and load. That covers product id, sort order, operator, template, icon, product type, nominal, both account types' name, description and count, and the fee rules.